When a page offers a DASH (.mpd) manifest, the quality choices built from it are wrong. Each video choice carries the stream's bandwidth in the field where its height belongs, so anything that groups, sorts or labels choices by resolution treats bitrates as pixel heights, and DASH entries line up badly next to choices from other formats. Each choice should carry the stream's height, as other sources do. This media-fetch code should also use the same shared helpers as the rest of the app for collections, stream closing, logging and error types, not its own copies.

For a URL whose last segment ends in ".mpd", `MediaFetchCallable` opens a connection and rejects any code outside 200–299 by throwing with `R.string.error_http`. It reads the manifest as text, then collects streamUrls: audio first, then the videos, skipping streams that have no first segment or that do have an initialization URL. For every video it then builds a `Choice` with quality text, size text, total size, an audio label, the duration and the stream list. Before `streamUrls` it passes `stream.bandwidth`. Just above that, `Integer height = stream.height` is already read and is used for the quality text.

That bandwidth argument is the real bug. Code elsewhere groups choices into a LinkedHashMap and mentions a null resolution forming its own group, so this slot is probably the resolution. Filling it with bandwidth makes each DASH rendition look like its own odd "resolution" with a huge value. It then sorts and groups apart from HLS or single-file choices of the same height. The fix is to pass `stream.height`. I'm not going to derive a height from bandwidth or fix it up later: the manifest already gives the height, and the quality label is built from it. I still need to check that the `Choice` parameter type accepts a nullable `Integer`, since a DASH video with no height attribute should give null here, not a crash or a zero. Null appears to be a case the grouping already allows for.

The other part is consistency. This class calls its own small helpers for list concatenation, list-of-nullable, first/firstOrNull, collection size, close-while-keeping-the-error, text reading and error logging. Sibling classes (`MediaScanTask`, `PageLoadTask`, `DispatchTask2`) are being moved onto one shared set: `CollectionUtils`, `Closeables`, and `HedgehogGrabberHelper` for logging and messages. `PageLoadTask` casts failures to `ResolverException` when it decides how to show them. So the HTTP-status failure here should be thrown as a `ResolverException` with the same arguments, so that it stays the same kind of error wherever failures are handled. The connection-setup object passed to `openConnection` also changes to the shared `PipelineFunction` with the same argument 9. None of this should change behaviour. The order audio-then-videos, the drop of an absent audio track, and the 2xx check all stay as they are.

I considered keeping the local helper names and only fixing the argument. But then this class would be the only one still depending on the duplicates, and those duplicates would never go away. A full swap is mechanical, and the compiler will catch any name I miss.

Edge cases: if the manifest has audio but no videos, `videoInfos` is empty. Any failure goes through `ResultUtils.exceptionOrNull`, is logged under "parse" with the URL, and collapses to an empty list, after which the fallback still yields one entry describing the URL. That path is untouched. The read-error path must still close the reader with the original throwable attached and rethrow it. If the first segment is missing, `CollectionUtils.first` throws where the local version did, so that behaviour is the same.

A test should pin down a manifest with two video representations whose heights and bandwidths differ, and assert that each `Choice` carries the height, not the bandwidth. It should include one representation without a height and assert null. It should also check that a 404 or 304 response ends as a failure that is logged and turned into the single fallback entry, and that `streamUrls` keeps audio first when audio is present.